In StorageDiscoveryManager, some parameter and variable names no longer say what they hold. discoverVirtualMachineByUUID takes a VM UUID, yet its parameter and Javadoc call it a moref. The local variable in the VMDK path-building code is called dsLocationArr, even though it holds a single path string taken from the datastore location, not an array. These names mislead anyone reading or calling the code. Rename them so each says what it actually holds. Behaviour should stay exactly the same.

discoverVirtualMachineByUUID hands its first argument to vSphereInventoryService.getVirtualMachineByUuid. The value is therefore a UUID, but the parameter is called moref and the Javadoc @param says moref too. A caller could easily pass a managed object reference and get null back, since the method returns null when no VM matches. I'll rename the parameter and its @param tag to uuid. The method signature stays the same apart from the parameter name, so callers need no changes.

Further down, the VMDK path code takes dsLoc from vscDatastore.getLocation(). It keeps the part after the last colon and stores it in dsLocationArr. That is a plain String used as a path prefix for both the base disk file and the flat disk file, so I'll call it dsLocationPath. Both uses, in the base path and in the flat path, must be renamed together or the code won't compile. The substring logic stays untouched. That includes its behaviour when there is no colon, where lastIndexOf returns -1 and the whole string is kept. The debug log still prints the label "dsLocationArr :", and I'll leave that text as it is. It is only a log string, and changing it could affect anyone grepping the logs.

Nothing here changes behaviour, so no new test is needed. Existing tests should pass as before. They should confirm the base and flat SmPath values are still the location suffix plus "/" plus the disk name, and that the UUID lookup still returns null when nothing matches.